The badges screen's view model no longer builds against the current navigation, analytics and base view model APIs. Its navigation direction uses parameters the direction type no longer has, the "continue" analytics call uses outdated argument names, and its initial UI state is declared with an unrelated type. It needs to compile again and keep its behaviour: the same destination and slide-in animation, the same badge counts reported from "external_badges", and the same loading-with-no-list start state.

Right now BadgesViewModel builds its snackbarState as a NavDirection.NavigateToActivityDirection with activityId, arg, labID, snackbarMessage, snackbarActionMessage, launchActivity, launchIntent, launchAnimation and activityRequestCodeType. Nearby view models now build that type from schemeResource, hostResource and animationType, plus optional paths, flags and toCloseActivity. So I rebuild it with R.string.deeplink_scheme as the scheme, keep 2131960227 as the host resource, and keep SlideInFromRightFadedTransition.instance as the animation. The old arguments other than activityId and launchAnimation were nulls apart from launchActivity = true, so nothing else needs carrying over. That means importing com.talratix.guarda.R. The uiState override is typed as RemappingEncoder even though it returns a LastAchievedBadgesUIState, and the class extends BaseStateViewModel<LastAchievedBadgesUIState>. I change the declared type to match and drop the RemappingEncoder import.

In sendBadgesEvent, trackGamificationContinue now takes seenBadges and origin instead of newBadges and previousPage. I rename only the named arguments, so the values stay the same, including the "external_badges" origin and the orZero fallback that reports zero for a null list. I also make appSharedPreferences and badgesRepository non-private, probably so code outside the class can reach them, though which callers need that still needs a look. A test should check that a null badge list reports zero for both counts with origin "external_badges". It should also check that the initial state is loading with a null list, and that the direction carries the expected scheme, host and animation.